The Sunday revision-list notification is supposed to come every Sunday at 9:30. Its job is not armed when the app starts, and it is not re-armed after the device reboots. A user who restarts their phone, or who has not yet triggered the job some other way, can miss the weekly revision list with no sign that anything went wrong. After a boot, the daily notification alarms and the Sunday job should both be armed again, with the Sunday job due at the coming Sunday at 9:30. A test should hold this behaviour in place.

Today the boot receiver, BootCompletedReceiver, sets the thematic alarm and the other notification alarms and calls CAUtility.setJobScheduler. CAApplication does the same kind of setup at start: it schedules the notification alarms, the homework nudge time and the job scheduler. Neither of them schedules SundayNotificationService. The service works out how long it is until next Sunday at 9:30 in getMillisecondsForNextSunday, but that method is a private instance method, so nothing outside the service can use it to arm the job. The weekly list therefore depends on whatever else happens to schedule it, and a reboot clears pending alarms.

I want one entry point on the service that arms the job for next Sunday, called from both the application start and the boot receiver. The delay calculation becomes public and static so this entry point can use it. The entry point turns the milliseconds into seconds and goes through CAJobDispatcherService.scheduleJob with the tag "notificationJobScheduler". The window is that delay to that delay plus five minutes. I keep the dispatcher path rather than building a JobInfo by hand, because that is how the other jobs are probably scheduled. I still need to confirm that this tag maps to CAJobService.NOTIFICATION_JOB, since the test looks the job up by that id.

For the test in NinePmNudgeTest, I first cancel all jobs and every scheduled alarm so nothing left over from application start can make it pass. Then I send ACTION_BOOT_COMPLETED and idle the main looper. The test must confirm three things: the pending NOTIFICATION_JOB exists, now plus its minimum latency lands on a Sunday at hour 9, and the alarm list is no longer empty. The delay is cast to int milliseconds, which is fine for a span of at most a week.

One edge case is that the broadcast reaches the receiver only if it is registered in the manifest. Another affects MeaningAnywhereTest. Booting may now start an implicit service first, the Play services ad-id lookup, so that test must skip started intents that have no component before it asserts on ClipBoardService.